The data-access classes for the play-progress table, and the other DAOs and the session around them, are written against classes with short, unclear names (a_2, c_2, g, methods like a() and d()). Nobody can tell what a call such as db.a(sql) or stmt.a(2, …) does without digging, and the code cannot be checked against the greenDAO library the project uses. The DAOs should compile against greenDAO's public API under its real names, with the same table schema and the same binding behaviour, so they are readable, maintainable and easy to upgrade.

The DAO for MHENTITY extends a generic base class a_2<MHEntity, Long>. Its column descriptors are instances of a class g, its constructors take an org.a.a.d.a_2 config, and createTable and dropTable take an org.a.a.b.a_2 database and run SQL through a single-letter method a(). In bindValues a statement of type c_2 is reset with d() and filled through an overloaded a(index, value). The shape of each call gives away its role: a base DAO, a property with ordinal, type, name, primary-key flag and column name, a DAO config, a database wrapper, an exec call, clear-bindings and bind-long. But nothing in the names says so, and that is the real problem here.

I want to move each of these onto greenDAO's own types: AbstractDao, Property, DaoConfig, Database, and DatabaseStatement, with execSQL, clearBindings and bindLong. I could keep the short names and add comments, or put a thin adapter layer in front of them. Both would leave the DAOs tied to names nobody can trace to documented behaviour. A straight one-to-one rename keeps every signature and every SQL string as it is, so the risk stays small. The sibling DAOs, MHDEntityDao and MHDFileEntityDao, need the same mapping. MHDFileEntityDao also needs Query and QueryBuilder in place of its e.e and e.f imports. DaoSession has to extend AbstractDaoSession. It should take a Database, an IdentityScopeType and a map keyed by AbstractDao classes to DaoConfig, and use clone() and initIdentityScope(type) where it now calls a() twice. Its comment about the NullPointerException should then name clone(). DaoMaster and any open helper that calls createTable or dropTable probably need a look too, since their parameter type changes.

Some details need care. bindValues skips index 1 when getId() returns null, so autoincrement still applies. That check must stay. position and duration are ints, and they go to bindLong at indexes 2 and 3. That widening is harmless, but I have to be sure I pick the long overload where the old code relied on an ambiguous a(). The android SQLiteStatement import remains. There is probably a second bindValues overload for it further down, and its calls should keep matching the DatabaseStatement one. The Property ordinals 0, 1 and 2 and the column names _id, POSITION and DURATION must not move, because the bind index and the cursor offset both depend on them.

The CREATE TABLE text and the DROP TABLE text do not change, including the IF NOT EXISTS and IF EXISTS handling. That means existing databases need no migration.

A test should create the table on an in-memory database, with and without ifNotExists. It should insert an entity whose id is null and check that an id comes back. Then it should read the row back and see the same position and duration. It should also check that the Properties expose the expected ordinals, column names and primary-key flag. A DaoSession test should build all three DAOs from a full config map, which confirms the config cloning still works after the rename.